The offline reading tests no longer reflect how the feature behaves, and they can hang. WorkManager runs its work on the calling thread, which can deadlock with the Rx threads. The download tasks also wait for a validated network, and the tests never provide one. Some assertions are fragile: one picks a work item by its position in a list, and another depends on what the logout link handler returns. Two behaviours have no coverage at all: "back to online" from the offline list, and the empty-state view after a failed sync. The suite should run reliably and cover both.

Today `setUp` builds a WorkManager configuration in which the executor and the task executor are both an `Executor` that runs each task immediately on the caller's thread. The same executor is wrapped in a `WorkManagerTaskExecutor`. That looked convenient, but WorkManager 2.3's SerialExecutor runs tasks while holding its lock. When a task hops onto an Rx scheduler and something on that scheduler calls back into WorkManager, the two threads wait on each other. I want WorkManager to have one thread of its own, so I'll use `Executors.newSingleThreadExecutor()` for the executor, the task executor and the `WorkManagerTaskExecutor`. It stays a single thread, so work still runs in order. The tests already poll with `waitFor`, so asynchronous completion is fine. I'll update the comment above `setUp` to explain why the calling thread is avoided, so nobody switches back.

The second reason the tests stall is that the tasks wait for a network Android has validated. Robolectric's default active network carries no validated capability, so the work probably never runs. In `setUp` I'll fetch the `ConnectivityManager` and use its shadow to give `activeNetwork` a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_VALIDATED` added. Setting it once in `setUp` covers every test before `signIn("jsmith")` triggers any work.

The errored-sync test signs in as "akhan" and then asserts `syncWork()[1].state` is ENQUEUED. Indexing into the work list depends on the order WorkManager reports entries, and with a real background thread I don't want to rely on that. I'll pick the single entry whose tags contain `QueueOfflineContentDownloadTask::class.java.name` and assert on its state. Using `single` also fails loudly if more than one such task is queued, which would be a bug in its own right.

In the logout test, the test currently asserts that `shouldOverrideUrlLoading` returns true for the logout URL. The outcome I care about is that the offline rows get cleared, which the test already waits for through `rows()` becoming empty. The return value is an implementation detail of how the web client handles the navigation. I'll call the method without asserting on the result and keep the wait on the empty rows.

Two behaviours need coverage. After the list test confirms the downloaded rows and that the empty view is gone, I'll click the `action_back_to_online` menu item on the shadow activity. I'll then assert that the next started activity's component is `StartupActivity` and that the list activity is finishing. The intent may be started asynchronously, so I'll wrap `nextStartedActivity` in `waitFor` rather than reading it once. In the failed-sync test, after the snackbar shows "We couldn't get a list of your offline items." and the rows are empty, I'll also assert that `offline_list_empty` is VISIBLE. An empty list alone doesn't tell the user anything, so this checks the user actually sees the empty state.

Finally, the imports. `Executor` is no longer used and `Executors` replaces it. I also need `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `StartupActivity` and `QueueOfflineContentDownloadTask`. I should still check whether `tearDown` ought to shut the new executor down. A thread left running per test is probably harmless under Robolectric, but it's worth a look. Taken together, the tests should pin down four things: work runs once a validated network is present, the download task is queued after an errored sync, "back to online" returns to startup and finishes the list, and a failed sync shows the empty view.